When I set a remark on a contact, it shows on the profile screen and is sent to the server. It lives only in the in-memory cache, though, so after logging out and back in it may be gone until the server sends it again. The remark should persist across logins.

At present the remark dialog's callback, CardHolder, works like this on a confirmed text. It sets the channel's displayName through userCache.setDisplayName, updates the remarkName view on the edit activity, and queues EET_User_Remark through recentStore.postDelayedAction. Nothing writes the value into the user's stored row. The cache is probably rebuilt from that row on the next login, and then the remark falls back to whatever was stored before. The server round trip only covers the remote side.

My fix is to write the text into the "remark" field of the user's row with userDb.updateField(user.channelId, "remark", text), right after the cache update and before the UI and server steps. I prefer this to reloading the cache from the server because it keeps the change local and immediate. The early-return path before these calls is left as it is. I still need to confirm that the users table has a "remark" column and that the login load reads it into displayName. A test should set a remark, reload the user from the database, and check that the remark is still there.